The CSJ bidding loader base class now exposes one shared contract: one listener type, one container-parameters type, and one set of names for its fields and overridable hooks. The Pangle native ad loader still uses the old names for its constructor types, fields and lifecycle overrides, so it no longer compiles against the base class. It should follow the same contract as the other CSJ loaders. On a load failure it should report the error and then move on to the next source. On success it should hand back a wrapped feed ad. It should also release the SDK ad when it is torn down.

Today PangleNativeAd takes an AdEventListener and an AdStatsCallback in its constructor. It reads posId, listener, tag and feedAd from its parent, and it overrides destroy, showAd, getExtraInfo and loadAd. Its native ad listener handles onError and an empty onNativeAdLoad list the same way: it calls finishLoading, then notifyLoadFailed with the decoded message. On success it keeps the first TTNativeAd, records its request ids, wraps it in a CsjFeedAd, logs, and calls onAdLoaded on the listener.

The problem is that CsjBiddingAdLoader and its sibling loaders have moved to a single vocabulary. TtFeedAdWrapper, ByteDanceExpressFeedAd and TTExpressAdLoader are all being moved to constructors that take an AdListener and an AdContainerParams. They also use positionId for the code id, and they override releaseResources, showContent, getAdExtraInfo and loadWithoutBidding. None of this loader's old names fit that base class, so the mapping here is mostly mechanical. posId becomes positionId, listener becomes adListener, tag becomes logTag and feedAd becomes adWrapper. The four overrides take the new hook names, and super.destroy becomes super.releaseResources. For showing, TtFeedAdWrapper calls showNativeAd(), so I do the same in place of showInternal(activity). That leaves the Activity parameter unused here, which is fine because the feed wrapper renders from the stored ad. The constructor parameter keeps its old name adStatsCallback even though it is now container params. It only passes through to super, so I leave the name alone rather than widen the change.

The failure path is where behaviour can shift. The siblings now report the load error through reportLoadError and then call loadNext, in that order. Copying that pattern keeps the waterfall consistent, so the error is recorded before the next source starts. I need to confirm that loadNext, or the base class around it, marks this loader's own loading as finished the way finishLoading did. If it does not, a loader could be left looking busy. The error strings come from StringDecoder.decode and I pass them through unchanged. I also keep releaseResources destroying nativeAd before delegating to super, which is the same order destroy used. getAdExtraInfo still reads a private field by reflection from nativeAd's superclass. A call made before any ad has loaded would still fail on a null nativeAd, the same as it did under the old name.

Other code also has to move. Whatever constructs PangleNativeAd must now pass the new listener and container-parameters types. Any caller of the old public destroy on these loaders has to switch to releaseResources. I should also check that nothing still references showInternal or the old field names.

A test should check a few things. The loader builds its slot with positionId. onError and an empty or null list each report exactly one error and then advance via loadNext. A non-empty list sets adWrapper to a CsjFeedAd around the first element and calls onAdLoaded once, and it skips that call when adListener is null. releaseResources destroys the native ad and still reaches the base implementation.